The shared helper class C_2 exposes methods with meaningless names such as f0, d0, B and q. That makes call sites in fragments and callbacks hard to read and review. Callers should be able to tell from the method name what each helper does, for example popping the back stack up to a tag. Behaviour must not change.

In this fragment, both the no-controller path and leave() call C_2.f0 with findFragment().u and the "CongratsFragment" tag. That call pops this screen off the fragment back stack, but nothing in the name says so. Other call sites pass "InviteFragment" or "ContactsListFragment" in the same way. The fix is a rename of f0 to popBackStackInclusive, which describes what it does. I am not wrapping it in a local helper, because every caller already passes the manager and the tag the same way, and the shared name is what people read.

This is a pure rename, so the arguments and the order of calls stay as they are. That includes the unregister calls after the pop and ReturnToGLActivityAction.returnToGl(). Every other caller of f0 has to move in the same step, along with the other C_2 methods being renamed: d0, B, C, z, N, R, q, k, l, m0 and x. Otherwise the build breaks. Existing navigation tests should pass unchanged, and a check that the back stack empties past "CongratsFragment" would confirm nothing shifted.